The search screen's view model and repository use generic, misleading names for what they actually do. One pair is called "data", yet it loads the search history. Another pair is called "detail", yet it clears the search history. The accessor for the disposables is called "repository". Anyone reading the search screen has to open the repository to learn what these calls mean. The names should say plainly that the calls load the search log, delete the search log and return the disposables. Behaviour must not change.

SearchViewModel keeps two MediatorLiveData fields, dataResult and detailResult, each with a read-only LiveData view and a getter. fetchData pulls from dataSource.getData(), which the repository documents as "The search history" and backs with searchLog(). fetchDetail pulls from getDetail(), which is documented as clearing the history and backs onto delSearchLog(). onCleared disposes whatever getRepository() returns, and that is really the repository's CompositeDisposable. The names hide all of this, so the activity code reads as if it fetches some detail record when the user confirms clearing history.

I'll rename to match intent: searchLogResult with fetchSearchLog and getSearchLogLiveData, deleteSearchLogResult with deleteSearchLog and getDeleteSearchLogLiveData. On the repository side, getData becomes getSearchLog, getDetail becomes deleteSearchLog, and getRepository becomes getDisposables. For the delete path I'm using a verb, not "fetch", because the call triggers a deletion rather than a read. The addSource/removeSource/value pattern stays exactly as it is. This is a pure rename, so the one-shot source handling and the onCleared disposal keep their current behaviour. I'm not merging the two near-identical blocks into a helper; that would be a separate refactor.

Call sites must move too. SearchActivity calls fetchData in its setup, calls fetchDetail inside the clear-history confirm block, and observes getDataLiveData and getDetailLiveData, so all four need the new names. A comment in the activity still mentions a "dataLiveData observer", which is probably worth updating; other callers of these methods still need a look. Since behaviour is unchanged, an existing view-model test should only need the renames. It should still pin down that each result receives the repository's value once, and that onCleared disposes the repository's disposables.